In the SMS sending code of PurchaseEvent, the local variables have names that say nothing: the send timestamp is just `lng`, the two shared-data results are `csTemp` and `csTemp2`, and the success flags are `blnIsOK2` and `blnIsOK3`. Anyone reading the permission-request path has to trace each one back to learn which refers to the address and which to the message body. I want these locals renamed so their purpose is plain at a glance. Behaviour must not change, including the way a failed store can call the callback's onFail twice.

In the branch that sends the SMS directly, the current code reads the time in milliseconds from `new Date().getTime()` into a local named `lng`. That value goes to the `SmsResultReceiver` constructor and into the intent's "time" extra, and the comment says onReceive matches the two copies. In the branch without permission, the code stores the address under "SMS_Address" and the body under "SMS_Message" through `VigorInternal.getInstance().ShareData`. Each call gets its own `CommonResult<String>` (`csTemp`, `csTemp2`) and sets its own boolean (`blnIsOK2`, `blnIsOK3`) when it fails. SEND_SMS is requested with code 1030915791 only if both flags stay true.

Nothing is broken. The trouble is that the names hide what the code means. The "2" and "3" suffixes count nothing visible here, and `csTemp2` gives no sign that it holds the message-store result. The new names follow the Hungarian prefixes the file already uses (`lng`, `cs`, `bln`) and add the role: `lngSendTime`, `csAddressResult` and `csMessageResult`, `blnIsAddressSaved` and `blnIsMessageSaved`. I considered merging the two results into one reused object, or the two flags into one, but chose not to. The comment says both stores run even when the first fails, so the callback can get onFail twice. Separate results per store keep each onFail's error code and message tied to its own call. Merging anything would mix that up for no real benefit.

Every use has to be renamed together. That means the constructor argument and the "time" extra in the first branch, and in the second branch both ShareData calls, both onFail calls that read ErrorCode and ErrorMessage, both flag assignments, and the final condition. The existing comments, the error strings (including the "PuechaseEvent" spelling), the extra keys, the shared-data keys and the permission request code all stay exactly as they are. These are all method locals, so no other file should need changes. I'll still have a quick look for any reflective or string-based use of these names, though that seems unlikely.

Since this is a rename only, a test should pin down behaviour that must not move. In the send path, the receiver's stored time must equal the intent's "time" extra. In the no-permission path, a failure of either store must trigger onFail with that store's error code and message. When both fail, onFail fires twice. requestPermission must be called only when both stores succeed.